The configuration serializer does not line up with the JSON writer API as it now stands. It reads the furniture's optional theme ids through unclear single-letter calls and writes transformations with the wrong writer method. Exported configurations should stay correct, with absent theme ids simply left out.

The serializer writes `furniture_transformations` with `addObjects`, and it reads `dressing_theme_id` and `assembly_theme_id` through `.d()` on the furniture's optional ids. It is unclear what `.d()` does from its name. Related code, such as `ConfigurationReport`, is moving to the standard Optional calls (`isPresent`, `get`, `absent`), so the natural equivalent here is `orNull()`. That passes a possibly null Long to `setLong`. In the writer round-trip test, a null value passed to `setString` writes no key at all. `setLong` probably behaves the same way, so an absent theme id drops its key instead of emitting a literal null. That needs a check.

For transformations, `addObjects` takes a list and writes an array. `model.transformations()` is probably a single value rather than a collection. So `addObject`, which writes one nested object, fits, and `AccessorySerializer` makes the same switch. A test should round-trip a configuration whose furniture lacks a dressing id. It should assert that the key is missing and that the transformations parse back as a nested object.